The contact detail screen, like the other screens, navigates by passing bare integers to engine.setState: 7, 10, 2, 77, 70, 79. Nobody reading the code can tell which screen a number opens without cross-referencing the engine's switch, and a mistyped number compiles silently and lands on the wrong page. Every navigation call in the contact detail screen should name its destination state, and its behaviour must stay exactly the same. This makes the flow readable and mistakes easier to spot in review.

Today ContactDetailScreen calls engine.setState with literal numbers in several places. It sends 7 for the flower detail after a check passes, 10 for the message content screen after setting the current topic, and 2 with savePrevScreen false to return to the topic list after a delete confirmation or when the current topic no longer exists in MessageManager. It sends 77 to change the contact alias from the popup, 70 for the forum personal page, and 79 for the portrait browser. The Engine's setState switch dispatches on these same values. It also treats 70 and 75 specially, letting them be re-entered while already current. The integers hide that coupling.

The class already implements SQL_DEF and CMD. I expect the named state constants live in STATE_DEF, which Engine implements, so I need to check that they are reachable here, either through an inherited interface or by adding STATE_DEF to the implements list. I'll replace each literal with the constant whose value matches it: MS_STATE_FLOWER_DETAIL, MS_STATE_MESSAGE_CONTENT, MS_STATE_TOPIC, MS_STATE_CHANGE_CONTACT_ALIAS, MS_STATE_FORUM_PERSONAL_PAGE and MS_STATE_PORTRAIT_BROWSER. I'm not introducing an enum, because setState takes an int and the switch uses the same values. An enum would ripple through every caller and the mPrvState history, while constants keep the change purely cosmetic.

The same substitution belongs in Engine's switch and its re-entry check, and in SameSchoolContactDetailScreen, TopicDetailScreen and TopicAllContactScreen, which also pass bare state numbers to setState. The main risk is mapping a number to the wrong name, so I'll compare each constant's value against the old literal. Keeping the two-argument calls with false as they are preserves the back-stack behaviour. A test should confirm that each action still opens the same screen class and that going back after a topic delete behaves as before.